DetailTitleView binds its layout through an unclearly named helper, g_2.a. It also imports its binding class from a package that differs from the app.ui.binding package its sibling views use. That makes the view hard to read and maintain. It should use the standard data binding API and the shared binding package, and keep its current behavior.

Right now DetailTitleView gets its binding from g_2.a(this). It does this only when isInEditMode() is false, and it calls Intrinsics.throwNpe() and throws if the result is null. In edit mode no binding is made, and setViewModel only stores the presenter. The name g_2.a says nothing about what it does, and DetailTitleBinding comes from app.tv.client.core.binding while the other views take theirs from app.ui.binding. The same cleanup is under way in EpisodeCardView, TrailerView, ChannelStripItemView and the activities. I want DetailTitleView to match them, so I call DataBindingUtil.bind(this) directly and import DetailTitleBinding from app.ui.binding.

The null check and the edit-mode guard stay as they are, so the only changes are which call is named and which package DetailTitleBinding is imported from. I still need to confirm that app.ui.binding.DetailTitleBinding exists and has the setters this view uses. I also need to check whether the view calls d() on the binding, which the sibling views are renaming to executePendingBindings(). A test should pin down two things: outside edit mode the binding is non-null after construction, and in edit mode construction does not throw.